The shared preferences manager is switching to explicit getter functions (getCountryID, getCountryCode, getCurrentLatlng) instead of property-style access. Call sites that still use countryID, countryCode or currentLatlng as properties will stop compiling. Every caller needs updating so the app builds and behaves as before.

In SectionsViewModel, getOffers, getSaves and getNotifications read sharedPreferencesManager.countryID, convert it with toInt(), and only then launch the coroutine. That way each request carries the country saved at call time. Kotlin probably resolves that property syntax to an underlying getter today. Once the manager exposes plain functions, the syntax no longer resolves. I could add property wrappers to the manager so callers stay untouched. I'd rather use the function form everywhere so there is one consistent way to read preferences.

The fix is a mechanical rename at each call site. The read still happens before viewModelScope.launch, and toInt() is still applied, so a non-numeric stored value fails the same way it does now. The same edit is needed across the other view models and fragments, including the countryCode and currentLatlng reads, and I still need to search for any remaining property-style uses. A test should check that the offers, saves and notifications requests carry the stored country id as an Int.